The news callbacks and the message handler in the fragment package set and test view visibility with the raw integers 0 and 8. Comments are needed to explain what these numbers mean. They should read as plain visibility states, so the code explains itself and is less error-prone.

In MaterialNewsCallback, the success path adds the new page to newsList. It then hides contentLayout only when the list is non-empty and contentLayout.getVisibility() returns 0. The hiding is done by calling setVisibility(8). The comment next to that check exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals are the real problem: a reader has to trust the comment, and a wrong digit, such as 4, which would be INVISIBLE, would compile without complaint. I'll import android.view.View and use View.VISIBLE and View.GONE in this file. The condition and its negated-or structure stay exactly the same, and the comment keeps only its intent.

HomepageNewsCallback, FavoriteNewsCallback and MyMessageHandler's feedbackBadge toggling use the same pattern. I'll fix them all together so the package is consistent. Behaviour shouldn't change, because the constants equal the old literals. A test would check that contentLayout goes from visible to gone once items arrive, and stays unchanged when the list is empty or the layout is already hidden.